Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. A reader has to remember which Android release each number means. These checks should use the named Android version codes instead, so each gate states its release plainly, with no change in behaviour.

In this file, the get overrides in parcelableType and parcelableListType call the typed bundle.getParcelable(key, T::class.java) and getParcelableArrayList(key, T::class.java) only when SDK_INT >= 33. Otherwise they fall back to the deprecated untyped overloads. The number 33 is a magic literal. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the constant the platform defines for API 33. Comparisons and branches stay exactly as they are. The ImageUtils check against 28 gets the same treatment with Build.VERSION_CODES.P.

I'm keeping the when expressions and not pulling the check into a shared helper. A helper would hide the literal comparison that lint relies on to verify the typed calls are guarded. The named constant keeps lint's new-API check satisfied and makes the intent obvious. Because the constants resolve to the same integers at compile time, there's no runtime difference and nothing new to test. Existing tests that read parcelables on both sides of the threshold should still pass. I'd probably grep for other bare SDK_INT comparisons in the project too.